The parameter names in the flights response message classes carry no meaning. Setters, mergers, list mutators and their Builder counterparts take arguments such as `str`, `i`, `z`, `byteString` or `cancellationDetails`, and these differ from method to method. That makes the public Builder API harder to read, and IDE hints and generated docs show confusing names. The parameters should follow the usual protobuf style: `value` for a field value, `index` for a list position, `values` for bulk adds, `builderForValue` for builder overloads and `prototype` for `newBuilder`. Behaviour must not change at all.

Today the message class keeps its fields in private members such as `ctaTitle_`, `deepLinkUrl_`, `orderUid_`, `tripId_`, `status_`, `vendorDetail_`, `errorHandlingDetails_`, `refundDetails_`, `requestType_` and `isPollingRequire_`. Private mutators change these fields. The nested `Builder` calls `copyOnWrite()` and then passes each call on to `this.instance`. The logic is fine. The problem is only the naming. A boolean setter takes `z`, the int setters take `i`, string setters take `str`, and message setters take a parameter named after its own type in lower camel case, such as `responseStatus` or `vendorDetails`. Builder overloads that take a nested builder use `builder` in some places and `responseStatusBuilder` in others. Callers who read the Builder signatures learn nothing about what each argument means.

The cause is simply that nobody chose these names on purpose. The protobuf convention already gives each kind of argument a fixed name. Other response classes in the same package are probably being moved to that convention in the same pass; `CancelTicketStatusResponse`, `FlightETicketResponse` and `FlightListSortFilterResponse` follow the same pattern. I want this class to match them, so I use the same vocabulary: `value` for a single field value, `index` for a repeated-field position, `values` for `addAll`, `builderForValue` for the overloads that call `.build()`, and `prototype` for `newBuilder(FlightsTicketCancelResponse)`.

I considered renaming more than the parameters. For example, the local `errorHandlingDetails2`, `responseStatus2` and `vendorDetails2` in the merge methods could become something like `current...`, as the sibling status-response class does. I am leaving those locals alone here so that the change stays a pure parameter rename that is easy to review. The merge semantics must stay exactly as they are. If the current field is null or the default instance, the incoming value replaces it. Otherwise a builder is created from the existing field, it merges the new value, and the result comes from `buildPartial()`.

A blind rename has its traps. In each merge method the local and the old parameter name differ only by the `2` suffix, and in `mergeErrorHandlingDetails` the field and the old parameter name differ only by the trailing underscore. So I have to make sure that every former reference to the parameter now reads `value`, and that no reference to `this.errorHandlingDetails_` or to the local gets swapped by mistake. The `value.getClass()` null checks have to stay in the same order, before `ensureRefundDetailsIsMutable()`, so that a null still throws before the list is touched. In the two-argument list methods, `index` and `value` must stay in the same positions in the calls to `add` and `set`. Overloads such as `addRefundDetails(int, CancellationDetails)` and `addRefundDetails(int, CancellationDetails.Builder)` keep their signatures by type. Only the names change, so overload resolution is not affected.

Parameter names are not part of the Java binary interface, so callers need no changes. The one exception would be code that reads parameter names through reflection. That is probably not the case here, but it is worth a quick search. The `getRefundDetails(int)` overrides in both the message and the Builder also just change `i` to `index`, and the override annotations still apply.

Tests should confirm that behaviour stays the same through the public Builder. Setting each string field, including through the `Bytes` variants, should round-trip. Passing null to the string and message setters should still throw. Adding, inserting, setting and removing refund details by index should give the expected order. `addAllRefundDetails` should append all values. Merging into a default field versus a populated one should keep the existing replace-or-merge behaviour. `setRequestType` and `setRequestTypeValue` should store the same number.